Lazy delegates in this login fragment and similar classes are built through a project-local LazyKt wrapper (imported from ta, builders, delegates) or AppHelpers.createLazy, not through Kotlin's standard lazy. This scatters one concept across several helpers. They should all use the stdlib factory.

Right now LoginFragment builds viewModelLazy by calling LazyKt.lazy from the ta package. It passes LazyThreadSafetyMode.NONE and a LoginViewModelProvider. Other classes call their own LazyKt copies from builders or delegates, or AppHelpers.createLazy with PUBLICATION. The mode and initializer already say everything these call sites need. Kotlin's own kotlin.LazyKt.lazy(mode, initializer) takes the same arguments and returns kotlin.Lazy, which is the type the fields already have. So I call it directly with the package spelled out. That way the name cannot be mistaken for the local LazyKt, and I drop the ta.LazyKt import.

I keep the mode and initializer as they are. NONE still means there is no locking, so the comment about first reading from one thread stays true. I probably need to check that the ta helper does nothing beyond delegating to the stdlib. I also need to check whether anything else still uses ta.LazyKt before it can go. A test should confirm the view model is only resolved on the first getViewModel call after attach, not during construction.